When the document metadata writer has to create a missing XMP Metadata stream or a missing Info dictionary, it adds them through an older object-adding call. It should use the document's edit-time object store, where adding an object only numbers it and cannot fail, so metadata writing stays consistent with the rest of editing.

There are two places where the metadata writer makes a new indirect object. When the catalog has no Metadata stream, it builds one with Subtype XML and Type Metadata and puts it in the catalog. When the trailer has no Info dictionary, it creates an empty one and links it as "Info". Both call writer.addIndirectObject. The object table for a document under edit offers addObject, which returns a PdfReference and, per its contract, only numbers the object and cannot fail. That is what both cases need, so I am switching both calls to it. I still need to check whether the declared type of writer has to become that store, and whether any exception handling or throws clauses that existed only for the old call can go.

Behaviour should not change otherwise. An existing Metadata stream only gets its data replaced through setData. An existing Info dictionary is left in place. Tests should cover four cases. A document without Metadata should end up with a catalog reference to a stream that has the right Type and Subtype and holds the XML. A document without Info should get a trailer Info reference to a fresh dictionary. Documents that already have either one should keep the same object and not gain a duplicate.